In the home–school hub, the exam entry for identities 0, 1 and 2 goes through the generic module launcher as module 18. It should open the native exam grade list, where parents see their child's exams. That way the hub is the real route to scores, and tests can walk it from home.

Today HomeSchoolActivity's click handler for the exam entry calls SkipActivityUtil.startModule with the identity's user_type and module 18 when the type is 0, 1 or 2, and calls toastOtherIdentity for any other type. The parent exam list, ExamGradeListActivity, already has a static go(Activity) entry point, and the parent test currently calls it directly instead of reaching it through the hub. I'll call ExamGradeListActivity.go(this) for those three cases. That needs an import from the plugin_homeschool.exam_grade package. I'll leave the default branch and its toast alone.

I could instead change what module 18 maps to inside SkipActivityUtil, but other callers of that module may depend on it. A direct launch keeps the change local to this screen. The parent test should now open the hub via startModule with HOME_CHAT and tap R.id.home_school_exam. It should then assert that the next activity is ExamGradeListActivity. Teacher score entry is reached separately, through the marking centre.